When an intent link carries a "browser_fallback_url", the in-app browser loads whatever that extra holds in its WebView, whatever the scheme. Only ordinary web addresses (http or https) should be loaded this way. Any other fallback should be handled the same way as an intent with no fallback.

Right now InternalBrowserClient checks `intent.hasExtra("browser_fallback_url")` and then calls `view.loadUrl` with the extra unconditionally, or with an empty string when the extra is null. So a fallback with a scheme such as javascript, file or another intent URL goes straight into the WebView. I want to parse the fallback with `Uri.parse`, read `getScheme()`, and load it only when the scheme matches "http" or "https" case-insensitively. I keep the existing null case, which loads an empty string and returns true, so that behaviour does not change.

When the scheme is not allowed, I do not return early. Control falls through to the existing `intent.getPackage()` check, which builds a market details URI, and then to whatever follows it. That matches how an intent without the extra is handled, rather than inventing a separate path. A URL with no scheme gives a null from `getScheme()` and is rejected. Tests should cover http, uppercase HTTPS, a javascript fallback falling through to the package handling, and a null extra.